The night-mode code passes the bare numbers 32 and 16 to ActivityHelper.applyNightModeDelayed, and compares the current mode against 16. Readers cannot tell what the numbers mean, and the three places that must agree are easy to break. Each should plainly say "night on" or "night off".

SettingsCheckedChangeListener passes 32 when the switch is checked and 16 when it is not. ThemeCheckedChangeListener does the same for the dashboard. NightModeClickListener checks whether getNightModeFlags returns 16 and then toggles between the two values. One comment already warns that these values must stay in sync. 32 and 16 match Android's Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, so naming those constants makes the meaning clear without changing behaviour. I could add private constants in ActivityHelper, but that would be a second source of truth beside the platform's own. The platform constants are also what getNightModeFlags probably masks against, and I should still check that.

Every hard-coded 32 and 16 in the three listeners has to change together, each with the Configuration import. The existing comments that give the numbers stay accurate. A test should pin checked to UI_MODE_NIGHT_YES and unchecked to UI_MODE_NIGHT_NO. It should also check that the click toggle goes from NO to YES, and from anything else to NO.